There are currently two separate ImageFolder classes, one under the image package and one under the album package, and the home screen's preview and the album code disagree on how a folder's cover picture is addressed. One shared folder model is wanted, so the home screen preview loads the cover the same way the album does.

ImageLoadTask currently imports ImageFolder from com.lorvario.ui.image. When folderTask has at least one folder, it takes the first one, passes folder.getCoverPath() to previewLoader.load and puts the folder's name into folderNameText. The album side uses its own ImageFolder from com.lorvario.ui.album, so two copies of the same idea can drift apart. I am moving to the single class in com.lorvario.ui.model. That class stores each picture as a "file://" address and puts a camera cell at index 0, so its cover is the item at index 1, returned by getCoverUri. The old path-based getter does not fit that model, and the loader probably wants a URI anyway.

There is one edge case. For a folder with only the camera cell, getCoverUri returns null, so I still need to check how previewLoader.load handles null. The guard on size() >= 1 checks the number of folders, not the number of pictures in a folder. Every other user of the old ui.image and ui.album classes needs its import changed, and the old classes should be deleted. A test should confirm three things: the cover is the first picture added after init(), it carries the file:// prefix, and an empty folder yields null.